The course tab's fragment keeps its list adapter in a package-visible field, even though only the view-creation code uses it. The adapter should be a purely local concern of building the view, and the fragment should hold no state it does not need. The grid, the click behaviour and how the list is loaded must stay exactly as they are.

Today `CourseFragment` stores its `CourseAdapter` in the field `mAdapter`. `onCreateView` inflates the `RecyclerView` and gives it a two-column `GridLayoutManager`. It then creates the adapter, attaches a click listener that calls `HomeFragment.openPage`, sets the adapter, and passes `mAdapter::addAll` as the callback to `BannerInfoRequest.get(COURSE_URL, ...)`. Nothing else in the class reads the field. Because it has package visibility, I will search the project to confirm that no other class touches `mAdapter` before I drop it.

My plan is a local `CourseAdapter adapter`. The recycler view and the request callback both reference it, so it stays alive for as long as the view or the pending request needs it. With no field, the fragment also no longer hangs on to a stale adapter across view recreation.

Behaviour should not change: the same layout, the same click handling, and items still arrive through `addAll` once the request completes. There is no logic here worth a unit test. A quick manual check is enough: the course grid loads, and tapping an item opens the page.